In the audio-to-text screen, the play/pause state and the actual player drift apart. Changing the playback speed starts audio, but the play button still behaves as if it were paused. After stopping, it still behaves as if playing. Pressing back when the finished-recognition tip should appear also closes the screen at once, so the tip cannot be read. The play control should always match the player, and that tip should stay up.

The isPlay field is meant to mirror whether the MusicEngine is playing, and the comment above it lists the only places that change it. The speed handler calls MusicEngine.getInstance().onPlay() when isPlay is false but never sets the flag. The next tap on the play toggle then reads the stale false and tries to start playback again instead of pausing. The stop and reset method does the reverse: it calls onPause() but leaves isPlay as true. I could derive the state from the engine's onPlay/onStop callbacks, but by design those only swap the icon. So I set the flag right where each call is made and update the comment to add speed and onStop as writers.

In the back-press path, when the free-try condition and isFinishRecognize both hold, freeTryFinishTips() runs and then control falls through to finish(), which tears the activity down under the tip. Returning after clearing isFinishRecognize keeps the screen open. A later back press then sees isFinishRecognize as false and finishes normally. Tests should pin down three things: after a speed change, one toggle pauses playback; after a stop, one toggle plays; and the first qualifying back press leaves the activity open.